The view binders wire click listeners through a redundant cast, `((View) view).setOnClickListener(...)`, even though `view` is already declared as `View`. The back, photo, report (jb_but), cancel and submit handlers in the photo screen's binder all use this form, and so do many other binders in the app. Some binders already call `view.setOnClickListener` directly, so the code is inconsistent and noisier than it needs to be. I want every binder to register its listeners the same plain way while behaving exactly as it does today. That keeps the binders easy to read and compare.

In the photo screen's binder, `bind` assigns `view` from `finder.findRequiredView(...)`. Right after, `finder.castView(...)` stores the same view into a target field such as `backBut`, `photoimg`, `jb_but`, `cancel_but` or `submitBut`. The code then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards to the matching target method. The comment says jb_but forwards to `pingjiaClick`. Because `view` is already a `View` local, the cast does nothing at compile time or at run time.

The fix is to call `view.setOnClickListener` directly in all five places. I am not switching to the typed field, for example `target.backBut.setOnClickListener`, even though it is the same object. That would tie the listener code to whatever field type each button has, and it would drift away from the pattern the other binders use. Keeping the local `View` is simplest. It also matches binders like the Help and Syxz ones, which already call `view.setOnClickListener` and are now losing their explicit casts on `findRequiredView` and `castView` as well. I leave the listener bodies, ids and error-message strings unchanged, so lookup failures still report the same field and method names.

The same edit goes into the login, JgdmUpdate, Is_auditUpdate, PhoneUpdate and Jubao binders. I will still scan the rest of the binders for any remaining `((View) view)` casts. There is no edge case to handle, because the declared type already guarantees the call resolves to `View.setOnClickListener`. A test should confirm that tapping each bound button still calls its target method once per debounced click, for example back → `back()` and submit → `submit()`. It should also confirm that a missing id still fails with the same message.